The test phone's tap helper cannot tap everything a user can. It acts only on a list row inside an adapter view, or on a view (or ancestor) with a click listener. Anything that reacts to touches in another way fails with "can't be tapped", and this blocks the new exam test, which moves through an exam's questions. Tap should behave like a finger: touch down and up at the middle of the first visible view showing the text. Tests also need a way to wait several seconds of real time for work the app runs on its own timer, such as the exam progress sync.

Today `tap` finds the view with `withText`, then walks up its parents. At the first `AdapterView` parent it calls `performItemClick` with the position from `getPositionForView`. Otherwise it calls `performClick` on the first view in the chain that has click listeners, and if neither is found it throws. This skips the touch pipeline completely. Views that act in `onTouchEvent`, through a touch listener or a gesture handler, or inside a pager, never get tapped. Tests could also pass where a real finger would land on something else.

Adding more special cases to the parent walk would chase each widget. So I dispatch a real ACTION_DOWN and ACTION_UP at the view's centre, using `getLocationInWindow` and the view's width and height, into `v.getRootView()`. Window coordinates match the root view, and a view inside a dialog gets its dialog's root. Between down and up I idle the main looper for 50 ms, short enough to probably stay under the long-press timeout. After the up I idle 500 ms, because the framework posts the click instead of running it at once. The `AdapterView` import goes and `MotionEvent` comes in. One change in behaviour: a view covered by another one now delivers the touch to whatever is on top, which is how a real finger behaves. A zero-size view would be touched at its corner.

The new `waitFor(condition, seconds)` loops the existing `waitFor` until a wall-clock deadline, because some app work runs on real-time timers. The existing tests that tap list rows and buttons should still pass. The new exam test should show that tapping through the index, the exam and its question grid reaches the right pages, and that progress sync is seen within the timed wait.